The ROM assessments that express one distance as a ratio of another each call a different helper: dgRad, AngleRatios.ratioAngle, DistanceRatio.toAngle, divide, Angle.fromRatio, MessageSearchFactory.divide, deg and so on. They sit in unrelated packages and have unclear names. All of these calls should go through a single clamped Angle conversion, so ratio results behave the same everywhere and the stray imports can go.

HipHeightProportionRomAssessment passes the current hip-to-ankle vertical gap and the reference gap, in that order, to dgRad from proportions, together with the Angle companion. The other assessments do the same job through their own helpers, which differ in name and package, and Angle.fromRatio is called on Angle itself instead of taking the companion as an argument. Their behaviour on a zero or negative denominator is probably not uniform. I want one path: divide the numerator by the denominator in Kotlin and pass the quotient to Angle.fromDegreesClamped. That makes it visible in each file which value sits on top. Here the current gap stays the numerator and the reference gap the denominator, as the existing comment requires.

Each file then drops its odd import. The comment here still mentions dgRad and needs rewording. The helpers may still have callers and need a look before they are deleted. A zero reference gap now gives an infinite or NaN quotient, so a test should pin what fromDegreesClamped returns in that case. It should also pin that a ratio like 0.5 comes out as the same angle the old helper produced.